When the config or mode key is pressed while the animated test item is not in either hand, that press is stored. It then fires later, opening the config screen or toggling the mode, once the item is picked up. Presses made without the item should have no effect.

In onKey, CONFIG_KEY.m_90859_() and MODE_KEY.m_90859_() are only read inside the branch where the held stack is an MTWtestanimItem, first the main hand and then the off hand. From how it behaves, m_90859_ probably consumes one queued click per call. If the player presses N or B with anything else in hand, the click is not taken. It stays queued until the next key event where the item is held, and then the screen opens or a ToggleModePacket is sent with no press at that moment.

The fix is to read both keys once, right after the null-player check, on every key event. The results go into local booleans, and the item branch uses those. A press made without the item is then drained and dropped. I considered draining the keys in an else branch, but reading them up front is simpler and covers every path. If several clicks are queued, one call probably takes only one of them, which may be worth a look. A test should press the key without the item, then equip it and send another key event, and check that no screen opens and no packet is sent.